The window-manager factory needs a module method that takes an already-obtained WindowManager and returns the ViewAnimator. Today AppServiceModule only builds the view animator and the focus controller from system services it looks up itself, so a caller cannot pass in its own manager. Callers holding a WindowManager need this.

Right now provideViewAnimator and provideFocusController each fetch a system service ("window" or "audio") from application and construct ScreenViewController or FocusControllerImpl inline. WindowManagerFactory already holds a WindowManager provider. Its static proxy entry needs a module method that accepts that manager and returns a ViewAnimator, and there is none. So I am splitting construction out. createScreenMeter(WindowManager) will build ScreenViewController, and createAudioFocus(AudioManager, NullSafeOps) will build FocusControllerImpl. The existing provide methods keep their service lookup and delegate to these, so what they return should not change. The NullSafeOps parameter is unused for now, and provideFocusController passes null. I am not removing the lookups from the provide methods, because other callers probably still depend on them.

The factory also has to switch its module type from ServiceModule to AppServiceModule in its field, constructor, create and proxy method. Other factories that still name ServiceModule need a look. A test should check that createScreenMeter returns a ScreenViewController built on the given WindowManager. It should also check that the proxy path still runs its result through a75.e.